The product settings item bindings don't route clicks through one entry point. Some call onItemClick3 on the settings activity, and others call onToggleClick, onSwitchClick, onSettingItemClick or onListItemClick. Every settings row click should reach the activity's single onItemClick handler, so click behaviour is consistent and easier to maintain.

In this binding, onClick copies mViewModel and mActivity into locals. It checks that the activity is non-null and then calls activity.onItemClick3(viewModel), and the generated comment above it names the same method. The viewModel is passed even when it is null, and a null activity drops the click. The odd numbered name and the several differently named handlers across the sibling bindings split click handling over many methods on BaseProductSettingsActivity. That is the need: one handler, onItemClick, taking the ProductSettingItem.

I keep the null check, the local copies and the pass-through of a null viewModel exactly as they are, and change only the target method and the comment that mirrors it. Every sibling binding needs the same retargeting, and the activity must expose onItemClick with a signature that accepts each argument type. That includes the SettingListItem presenter in the switch binding, which still needs a look. A test should confirm that a click with an activity set calls onItemClick once with the view model, null included, and that a null activity calls nothing.